The leaflet search test checks paging through results but not what happens on a follow-up search. A second query should start again from its first page, not continue the old paging. A query with no matches should show the "没有找到相应结果" toast and hide the results list. Both behaviours need test coverage.

In LeafletTest, the search test currently pages until the adapter holds 13 items. Then clicking the last item gives the "没有更多内容了" toast. It stops there, so nothing checks the state left behind for the next query. If the page counter or the end-reached flag carried over, a later search could ask for the wrong page or show no results. I'll extend the same test, since it already holds the `search` view and the `results` list, and reusing them is exactly the carried-over state I want to exercise.

I set et_1 to "阿莫西林片1", click quxiao, and wait until the adapter count is 4. That shows the list was rebuilt from the first page rather than appended to the earlier 13. Then I search "青霉素", which should match nothing. I wait for the "没有找到相应结果" toast and assert that `results` is no longer shown, so an empty result hides the list instead of leaving stale rows. I use OldApp.await because the search is probably asynchronous.